The object holding the icons and button labels for the VPN screens is named ScreenFactory, but it builds nothing. It only holds shared composable lambdas. Give it a name that says what it holds, and keep every button and icon rendering the same as before.

Right now DialogLambda passes ScreenFactory.applyActionLabel and ScreenFactory.applyInboundsLabel as the Function3 content of ButtonKt.Button. Several other files read fields from the same object: gotItLabel, submitLabel, addClientIcon, backIcon and refreshIcon. The object's doc comment already calls it "Icons and button labels of the VPN screens", so the name ScreenFactory is what misleads. I am renaming the object to VpnButtonLabels instead of splitting labels and icons into separate objects. A split would add churn for no gain, since every field is a @JvmField composableLambdaInstance of the same kind.

The fields are @JvmField and referenced from Java, so every static reference has to be updated. Besides this file, that means ActionBarButton, DialogConfirmButton, ConditionalContent and PullToRefreshContent. The rest of each call, including the casts, flags and bitmask arguments, stays as it is. Any remaining references to ScreenFactory elsewhere still need a search, or the build breaks. A test only needs to confirm that the project compiles and that the dialogs still show the same apply buttons.